The shop module's Retrofit interface declares its query maps as nullable maps with nullable keys and values. This covers the default-address, recommend, cart-list, cart-count, comment-list, product-list, category-list and cart-quantity calls. Because of that, callers can pass a null map, or entries with null keys or values, and the compiler says nothing. Retrofit would reject those at request time. I want these query parameters typed as non-null maps of non-null strings. Bad input should then fail at compile time, and the repositories and callers should line up with the service contract.

Right now every @QueryMap parameter in ShopService is typed Map<String?, String?>?. The list is getDefaultAddress, getRecommendList, getShopCarList, getShopCarSum, getShopCommentList, getShopList, getSortList and getUpdateShopCarSum. That type says a null map, a null key, or a null value is fine. Retrofit's QueryMap handling does not accept any of those and throws when it builds the request. So the nullable signature promises something the runtime won't honour. The compiler cannot catch a caller that builds a map with a possibly-null value. The problem only shows up as a request failure, which the view models' runCatching turns into the generic HTTP failure toast.

I'm tightening the service signatures to Map<String, String> rather than keeping them nullable and filtering nulls at each call site. Filtering would hide mistakes and spread defensive code across repositories. The non-null type puts the check in the type system. The ripple is mechanical but required. ShopDetailRepository, ShopCarRepository and ShopSearchRepository forward these maps, so their parameter types have to match. ShopDetailRepository.getShopCommentList builds its own HashMap, and that needs to become MutableMap<String, String>. Some upstream callers build maps from nullable fields such as ids, and those will stop compiling. Each one has to decide what to send when a value is absent, and I'll need to go through the callers one by one.

Some related adjustments are going in alongside. These include the ShopCarSumEntity and comment entities, view model return types widened to BaseResultData<String?>?, and getTopActivity() calls. They are compile fixes around the same types rather than behaviour changes. For tests, I'd check that each repository passes its map through unchanged. I'd also check that getShopCommentList sends type=0, limit=12 and the given page, with page defaulting to 1.